When the user switches dates quickly on the team match list, responses from an earlier, slower fetch can still arrive after the new fetch has started. They overwrite the league and match data and the progress flags for the current date, so the list can show the wrong date's matches. Only responses belonging to the most recent request should take effect.

Each fetch replaces isCalling and isCalled with fresh arrays, and the comment says this is so flags left from an earlier fetch cannot satisfy the gate. The callbacks for the league list and the match list, though, read those fields at the moment data arrives, not when the request was made. A late response from an old request still assigns leagueList or matchList. It also clears isCalling entries and probably marks isCalled on the arrays that now belong to the new request, so the view can redraw with stale data.

My fix is to capture the current isCalled array in a final local when the request starts. Each recivedData returns right away if that array is no longer the one in the field. Identity comparison is cheap and needs no new field or counter, because a new array already marks each request. The other list layouts have the same pattern and get the same guard. A test should fire two requests, deliver the first one's responses last, and assert that the fields and flags reflect only the second.